The personal-info screen's click handler is out of step with the rest of the profile code. It reaches straight into the activity's form fields, uses an old list helper, wires height and weight to the wrong picker-result listener, and assigns the photo dialog's listener through a raw field. The surrounding classes now go through accessors and the standard Kotlin collection helpers. I want the weight, height, birthday and photo actions to build and behave exactly as before. That means the same gender-based preselection, the same option lists, the same birthday fallback and the same image-only picker.

This listener switches on `action`. The default branch handles weight and `case 2` handles height. Each reads the current value straight from `activity.formData.weight.value` or `activity.formData.height.value` and casts it to `Integer`. When the value is 0, it preselects a typical value by gender. It then builds an "Nkg" or "Ncm" list and opens `DatePickerDialogsKt.showOptionsPicker` with `ListUtils.toList(...)` and a `PersonalOptionSelectListener` carrying code 0 or 1. `case 1` reads `formData.birthday.value` and turns null into "". After the switch, the photo path sets `imagePickerDialog.onSelectListener` directly.

The activity's form state is now reached through `getFormData()`, and its observable fields are read with `get()`. The consumer that fills the form and `HeightWeightPickListener`, which writes the picked value back, already use that style. The list helper has moved to `kotlin.collections.CollectionsKt`, and `VerifyCenterClickListener` and `PersonalInfoConsumer` use that too. The result listener for this screen is `HeightWeightPickListener`, which treats kind 0 as weight and any other kind as height. So this file should use the same accessors, the same helper and that listener.

I could keep a small local wrapper that mimics `ListUtils`. That would leave two collection helpers in use, so calling `CollectionsKt.toList` directly is cleaner. For the dialog, I'll call `setListener(...)` rather than assigning the field. I still need to check that `ImagePickerDialog` exposes `setListener` and that `getFormData()` is a public getter.

The edge cases must not change. A null value skips the zero check, exactly as now. The picker gets a copy of the list, but the listener gets the original `arrayList1` or `arrayList`. The indices still line up because the contents are identical, and the "kg"/"cm" suffixes must match what `HeightWeightPickListener` strips before `parseInt`. The listener codes stay 0 for weight and 1 for height. A test should pin down three things. Picking an option stores the parsed integer in the form's weight or height. A zero value preselects by gender. A null birthday reaches the date picker as "".